When the question download fails, the app still marks the database as done. If one chapter's data has a bad element, that chapter is silently left empty. If a request fails, nothing is parsed. In both cases the first-open and reload flags are cleared anyway, so the app never tries again. Users then hit empty levels with no explanation.

A failed download should leave the app still needing a reload. It should show the existing offline screen so the user can try again. A later successful attempt should end with every chapter stored and the chapter list shown.

Right now `jsonArrayToInsetData` wraps its parsing in a catch that does nothing. A chapter whose array has an element missing a field, such as option4 inside the nested "object", is dropped without any signal. `doInBackground` catches the `IOException` from `requestAllData`, prints the stack trace and returns "" either way. `onPostExecute` ignores that result. It dismisses the dialog and always writes `firstOpen` and `startReload` as false. Because `ChapterFragment` routes back here only while `startReload` reads true, a failed download becomes permanent.

I want the parse failure to travel the same path as a network failure. So `jsonArrayToInsetData` will rethrow whatever it catches as an `IOException` and declare it. The existing catch in `doInBackground` then handles both cases and returns null instead of "". That null is the signal to `onPostExecute`, which is free to carry one since the result has not been used.

On null, `onPostExecute` replaces the fragment container with `OfflineFragment` and returns before touching the flags. I am reusing that screen rather than adding a new error view or a toast. Its try-again already opens the chapter list, which sends the user back here while the flags are set. Its doc comment needs to say it also covers a failed download. A side effect of throwing is that chapters parsed before the bad one are already inserted, and the ones after it are skipped. The comment in `doInBackground` should say so. On retry every chapter is inserted again. I still need to look at `insertQuestionsToSQLite` to confirm a second insert of an already-stored chapter does not duplicate rows.

The test should give chapter two a bad element, for example option4 renamed to option5. It should wait for the offline screen and check that both `startReload` and `firstOpen` still read true. Then it should restore the data and tap try again. It should wait for the chapter list and assert that chapter two now has its questions and chapter six is present. It should also assert that chapter one holds exactly its questions, with nothing at id 81, and that both flags end false.